When saving or updating an advance student fee, or updating fee discounts, and the server rejects the request, the app shows a toast containing the error body object's toString output. That is not the server's message and tells the user nothing useful. Failed saves and updates should instead show the actual error message the server returned, consistently across the advance fee screens (activities and fragments).

In each of the three unsuccessful-response branches here (save advance student fee, update advance student fee, update fee discounts), the code hides the progress indicator and toasts response.errorBody().toString(). On a Retrofit ResponseBody, toString does not read the body's content, so the user sees something meaningless instead of the server's explanation. The save path also unlocks btn_update_student_level_fee first, and that stays as it is. The fix is to run the response through the existing APIError.parseError helper, passing the response, the activity as context, and a label naming the call ("saveAdvStudentFee", "updateAdvStudentFee", "updateFeementDiscounts"), then toast error.message(). I reuse that helper rather than reading errorBody().string() inline, so the parsing and any fallback stay in one place. I still need to check how it handles an empty or non-JSON body and what message it gives then. Any exception it throws is caught by the surrounding try, which already hides progress.

The same pattern appears in StudentAdvLeveFeeActivity, AdvStudentFeeUpdateFragment (which also has a transport fee path) and AdvFeePaymentTermsFragment. I will change those the same way, reusing the same labels plus "updateTransportFee" for the transport fee path, so every screen behaves alike. A test should mock a non-2xx response with a JSON error body and check that the toast text equals that body's message, not an object string. It should also check that the save path still unlocks the button.